The main page's map data download is only checked halfway. The test of a newer layer_version proves that the org's project lands in the user's data folder, but not that 完成 opens it. It seeds the sync with a generic template, so a map that never appears would still pass. What a patrol officer needs is the whole path: after 完成 the org's map is open on the main page with its stand layer, no error dialog is left up, and tapping a stand selects it and shows its attributes. The test should fail whenever any of that breaks.

Today newerLayerVersionDownloadsTheMapData registers the mapzone scheme with DataSyncManagerTest.template("patrol.mzmap"). It waits for patrol.mzmap to appear under xhlayer_13800000159, clicks the dialog's dialog_finish and waits for the session's layer_version to become "7". Nothing after that looks at the map control. The test would stay green if the project never opened or opened empty. I can't tell from here what that template holds, but it probably isn't shaped like what the org's data server sends, so it says little about the real case.

So I need a package that looks like the real one: a map.mzmap next to a data.zdb, with a stand layer PG that has a feature to tap. I'll build it in a static standsPackage(). It opens a WorkspaceImpl on a cache folder, creates layer PG (alias 小班, srid 4490) with one NAME field aliased 小班号, and saves one record "0101". Its geometry is FeatureLayerDrawTest.square(113.50), the square 113.50–113.51 by 30.25–30.26. It then writes a map document centred on 113.505, 30.255 that references data.zdb and the PG layer, and zips the folder. I make it static and package-visible because the task-form test also needs a map open at sign-in and can reuse it rather than hand-opening a project.

Driving the test this far brings out a real problem. After the download, ProjectOpenHelper.openWithCallback always takes the parent of the path it is given. The download probably reports the project folder itself, not the .mzmap inside it, so the prepare step would check the data directory above the project. I could change the download callback to hand over the map document, but I don't know what else relies on that report. The smaller fix is for openWithCallback to use the path as-is when it is a directory and fall back to the parent otherwise. That keeps existing callers that pass a map document working. That fix sits in ProjectOpenHelper, outside this test.

The test then has to pin the outcome. First the files: map.mzmap appears and data.zdb is beside it. Then 完成 and the version. Then it waits until getMapControl().getGeoMap().getFeatureLayers() has exactly one layer and calls Home.settle(). It asserts that no dialog is still showing, and passes texts() of the decor view as the failure message so a leftover error dialog says what it was. It also asserts the one layer again after settling, so a late reload cannot slip past.

For the tap I convert the square's centre to screen coordinates with toScreenPoint. I dispatch ACTION_DOWN and then ACTION_UP 50 ms later, and idle the looper. The selection reaches the page on a frame, and Robolectric doesn't draw by itself, so I draw the control once onto a bitmap its own size and idle again. Then getSelectedFeatures() must hold one feature. The page must show a view with the text 属性, found through Home.find, and it must actually be visible, not just present.

Edge cases: the cache folder may be left over from an earlier run, so mkdirs and overwriting are fine. The zip takes every file in the folder flat, which matches how the project is unpacked. The tap uses the centre, not an edge, so rounding at screen size cannot miss the square.